Every consumer that injects DeeplinkNavigationContract currently receives the classic hotel-booking deep link use case. That is wrong for the flow that needs it. Deep links handled through this contract should open the notification settings flow, so the contract should resolve to the notification-settings deep link use case. Today, following such a link goes through the classic handler and does not reach notification settings. After the fix, injecting the contract should return the notification-settings use case instance itself, and nothing else about how the binding behaves should change.

Right now DeepLinkUseCaseFactory holds a Provider<ClassicDeeplinkUseCase>. Its static provideDeepLinkUseCase does three things in order. First it calls NavigationModule2.provideDeeplinkHandler with the use case and throws the result away, and the comment says the call only stays so the module method still runs. Then it runs Preconditions.checkNotNullFromProvides on the argument. Finally it casts that same argument to DeeplinkNavigationContract and returns it. The bound instance is therefore whatever use case type the factory is parameterised on, and today that type is ClassicDeeplinkUseCase. That is why consumers of the contract get the classic behaviour.

The fix is to retarget the binding, not to add logic. I'll switch the factory's field, constructor, create and provideDeepLinkUseCase to take NotificationSettingsDeeplinkUseCase, and change NavigationModule2.provideDeeplinkHandler to accept the same type. I could keep both use cases and choose between them at runtime, or bind both under a qualifier. But the module method just returns its argument as the contract, and the factory discards the module's result anyway. One binding for one type fits how this code already works. I'll leave the discarded module call and the null check exactly as they are.

There are two places the new type could fail. In provideDeepLinkUseCase the cast to DeeplinkNavigationContract throws ClassCastException if the use case does not implement the contract. In the module, though, provideDeeplinkHandler returns its parameter directly as DeeplinkNavigationContract, so the Kotlin side will not compile unless NotificationSettingsDeeplinkUseCase implements it. That makes a runtime cast failure unlikely. The null check should also behave as before.

Other wiring has to move too. Whatever component code calls DeepLinkUseCaseFactory.create or the constructor needs to pass a Provider of the new use case. That use case also has to be injectable there, which probably means its own provider or an injectable constructor, and I still need to check that. Anything that relied on the contract being ClassicDeeplinkUseCase, such as downcasts or classic-specific expectations, also needs a look. A test should pin down that provideDeepLinkUseCase returns the very instance it was given, that provideDeeplinkHandler on the module is still invoked with it, and that resolving the contract from the graph yields the notification-settings use case, not the classic one.